The guild ranking screen no longer builds. The shared types it depends on have been renamed: the rank handler, the outgoing packet and connection classes, the list painter interfaces, the sprite accessor and the font helper. The sibling guild and rank screens already use the new names, but this screen still refers to the old ones. I want it brought in line so the project compiles again. Its behaviour must not change: the same guild details request, the same "guild not found" and details messages, the same header captions and the same star markers.

Right now the screen declares that it implements CancelListener and ActionListener and overrides paintOverlay and paintHeader. In state 106 it polls the rank handler through resultReady, resultCode, rank and description. The detail request it builds is an OutPacket with command 4870 and the guild's short code, sent through a MessageHandler. The header sprites come from UiImages.getLineCaptionSprites. The star markers in each row come from Fonts.getStarCount(entry.extra). None of those names match the shared code any more. GuildScreen and RankScreen now implement FooterPainter, HeaderPainter and RowPainter. GuildScreen reads partyType from the rank handler. RankScreen holds its outgoing packet as a Connection2. So this file is left behind and breaks the build.

The fix is a rename pass and nothing more. The class should implement FooterPainter and HeaderPainter. paintOverlay becomes paintFooter, and paintHeader keeps its name. In the reply branch, resultReady maps to hasStats, resultCode to statsType, rank to statsValue and description to statsText. The request becomes a ReaderState with setIndex(4870) and writeShort of the guild code, handed to the handler's writeTo. The handler itself is typed as Connection2. The header uses GraphicsUtil.getRewardSprites, and the star switch uses Fonts.digitCount. I could instead add shims that keep the old names alive. But the siblings have already moved to the new names, and two names for one thing would only confuse the next reader. Matching them directly is cleaner.

The logic around these names has to stay exactly as it is. The hasStats flag is still cleared before the branch. statsType 1 still pops the loading screen, shows "Không tìm thấy bang hội" and moves to state 103. statsType 0 still reads selectedGuild from the row at the cursor and builds the details text. The description block is still appended only when statsText is non-empty, and it is still formatted with TextBlock.format(51543, …). Any other statsType value falls through both branches and leaves the state at 106, as it does today. I keep that unchanged and do not fix it in this pass. The command number 4870 and the short guild code stay identical, so the wire format is not affected.

A few renames need a semantic check, not just a compile. getRewardSprites has to return the same sheet the header used before. Otherwise frames 16 and 0 at x + 10 and x + 60 would draw the wrong captions. Fonts.digitCount has a name that suggests a different meaning from a star count. I need to confirm it returns the same values for entry.extra, so that the switch cases (case 1 drawing "*", and the rest) still fire as before. I also need to confirm that paintFooter on FooterPainter has the same (Graphics, int, int) signature and is invoked where paintOverlay used to be. Otherwise the TextRenderer paint for states other than 100 silently stops happening.

Beyond this file, the other screens that touch the rank handler or the old listener names probably need the same treatment. GuildCreateScene, for one, is also switching to PacketDispatcher and WidgetStack. Any place that registers this screen on a list view should be checked too. The setter it uses must accept the new interface types.

A test should pin down several things. A details request carries index 4870 and the selected guild's code. A reply with statsType 1 shows the not-found message and lands in state 103. A reply with statsType 0 shows the guild details with statsValue as the score, and includes the description section only when statsText is non-empty. Rows with a given extra value render the same number of stars as before.